The InputUtils helper class has turned into a grab bag. It formats video durations, formats audience counts, and wires clear buttons onto text fields, and the same job goes by several names across the UI code. The aim is one clear home and one name for each job. Duration formatting belongs with time helpers, not input helpers, so list screens and input screens stop pulling in each other's concerns.

In VideoListAdapter's bind, the duration label is filled by calling InputUtils.formatDuration on the video's getDuration(). That puts a time-formatting concern inside a class that is otherwise about input. The same call appears in MyLiveAdapter and AnchorVideoAdapter. My plan is to have all three adapters call TimeUtils.formatDuration from the utils package and import it here. The output should be exactly the same. The clear-button helpers, which go by several names today (attachClearButton, addDeleteButton, bindClearableInput), and formatNumber change in other files as part of the same cleanup.

VideoListAdapter keeps its InputUtils import. I still need to check whether anything else in this file uses InputUtils, because if nothing does, the import becomes unused. I also need to confirm that TimeUtils.formatDuration takes the same argument type as getDuration() returns and handles zero or odd values the same way the old helper did. A test should feed in a few durations, including zero and values above an hour, and check that the new helper's strings match what the old helper produced.